The notification cleaner's coroutine code does not build cleanly. The coroutine that deletes saved notifications reaches the notification database through a companion name that does not match the one the other notification code uses, and it declares its function interface without type arguments. It needs to compile so deleting cleared notifications works again.

NotificationDeleteCoroutine loops over FileRecord entries. For each one it gets the RecordDao from NotificationMessageDatabase.COMPANION.getInstance().getMessageDao() and reads the record's name, type and timestamp. The sibling coroutines (NotificationShowListCoroutine, and the new coroutine that saves cancelled notifications) all move to NotificationMessageDatabase.Companion, so the database class probably exposes its singleton accessor as Companion, and COMPANION no longer resolves. The class also implements a raw Function2. The other SuspendLambda classes here are being typed as Function2<Object, Object, Object>, and I want this one to match so the invoke bridge does not raise raw-type trouble.

I am keeping both edits minimal and renaming only the reference. Adding a COMPANION alias on the database would leave two ways to reach the same instance. The deletion logic, the iterator and the state handling stay as they are. Any other caller still using COMPANION needs a check. A test should confirm that deleting from the cleaner page still removes the matching records through the shared DAO instance.